When a user activates an e-card, the fill date and purchase date we send are formatted with the app's current locale. Under some locales the "yyyy-MM-dd" strings can come out in non-ASCII digits or another calendar form the backend probably can't parse, so activation data may be wrong or rejected. Dates sent to the server should always use a fixed, locale-independent format.

In saveAndActivate, both fillDateString (today's date) and fillPurchaseDate (built from purchaseDate) are produced by a SimpleDateFormat with the pattern "yyyy-MM-dd" and LocaleUtils.getLocale(). That ties the digits and calendar to whatever language the user picked. In locales such as Arabic or Persian the output can contain native digits. These values go into the EcardInfoBean for activation, so they are probably wire data, not display text. They need stable ASCII Gregorian output.

I'll pass Locale.US to both formatters. Locale.ROOT would also work. Locale.US is the usual Android choice for machine-readable dates. Nothing else in this class seems to use LocaleUtils, so its import can go, and java.util.Locale comes in instead. The time zone stays the device default, same as before. Display code elsewhere should keep the user locale, which is why I'm not changing LocaleUtils itself. A test should set the app locale to something like Arabic and check that both strings match the ASCII pattern and the expected date.